The reader layouts expose their content view under different field names. The vertical layout's binding calls it `readerView`, and the slide-cover binding calls it `readview`. Code that switches between page modes has to special-case each name. The field should have one consistent name, `readContentView`, in every reader layout binding.

Right now `LayoutVerticalReadViewBinding` holds the `VerticalReaderView` in a public final field named `readerView`, next to `rootView` and `refreshLayout`. The slide-cover binding names its equivalent `readview`. Because of that mismatch, callers can't treat the reader content of each layout uniformly. The fix is to rename the field to `readContentView` in both bindings. I'm keeping the constructor parameter names as they are, `readerView` here and `readview` there, and only changing what gets assigned and exposed. That way the constructor signatures, and any code that builds these bindings, stay the same.

Every place that reads `binding.readerView` or `binding.readview` probably needs updating to `readContentView`. I still need to look through the page-mode and reader classes for those accesses. The layout XML ids and the bind logic that passes views into the constructors should also be checked so they still line up. A compile of the project is the real test here. A small check could also confirm that each binding's `readContentView` is the expected reader view instance after inflation.